The personal-info screen calls the action bar, the RxJava chains, the photo picker and the event bus through single-letter methods such as a(), b() and d(). None of these say what they do, and the project probably does not build against the real libraries. The calls should use the libraries' documented method names. The screen must keep its current behaviour: up arrow with no title, profile loading, camera or gallery choice, avatar upload, and the broadcast of the new avatar URL. The sibling activities with the same problem need the same cleanup.

Today the screen sets up the toolbar with getSupportActionBar().a(true) and b(false). It loads the profile through a chain of a(lifecycleHelper), b(mainThread), a(mainThread) and b(DialogSubscriber). The dialog's option 0 calls GalleryFinal.b(requestCodeCamera, ...) and option 1 calls GalleryFinal.a(requestCodeGallery, ...). After an upload it calls EventBus.a().d(url). It is unclear what these names are meant to map to. The same letter means different things depending on its argument, so every call site is a guess for the reader and probably for the compiler too.

I resolve each call from its argument type and its position in the chain, not from the letter. On the Observable chain, a() with the lifecycle helper becomes doOnSubscribe. The first b() with a scheduler becomes subscribeOn, the second a() with a scheduler becomes observeOn, and the final b() with a subscriber becomes subscribe. The request code shows the intent on the picker calls: the camera call becomes openCamera and the gallery call becomes openGallerySingle. The toolbar pair becomes setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The event bus call becomes getDefault().post(url).

I only rename and keep behaviour the same. The upload chain has just observeOn and subscribe, with no lifecycle hook and no subscribeOn, and I leave its shape as it is. The profile chain keeps subscribeOn on the main thread. The avatar view alone updates after an upload, and the cached userImageUri changes only when loadUserInfo saves a fresh profile.

The same pattern appears in MyJournyeActivity, NewProductActivity, MPasswordActivity and probably other activities. There I also replace the scheduler calls written as rx.a.b.a.a() with AndroidSchedulers.mainThread() and add its import. A few helper calls also move to their proper names. The remaining files still need a look for leftover single-letter calls.

A test should confirm that the project builds. It should check that the toolbar shows an up arrow and no title, and that the profile result reaches handleUserInfo on the main thread. It should check that option 0 opens the camera and option 1 opens single-image gallery picking. Finally, a successful upload should post the URL on the default EventBus and dismiss the loading dialog.